The anonymous listener callbacks in NewRepairReceiptActivity, and in the sibling receipt activities, use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes handlers like the photo grid click, the long-press delete toggle and the pay-type and state pickers hard to read. It is easy to mistake which argument is the list position and which is the clicked view. The parameters should carry the meaningful names the Android interfaces document, so the handler bodies read clearly. Behaviour must stay exactly the same.

Right now the TextWatcher, OnItemClickListener and OnItemLongClickListener implementations in this activity all take arg-numbered parameters. The handler bodies index into them by those opaque names. In the photo grid click, arg2 is put into the Bundle under "ID". In the long-click, arg1 is handed to adapter.shakeAnimation. In the pay-type picker, arg2 indexes Comment.payTypeInfos to read the settlement type, its name, the receivable sum, the handling-fee flag, the earnest fee and the remarks. In the state picker, arg2 indexes Comment.readStateFilterInfos. A reader has to remember the interface signature to know that arg2 is the adapter position and arg1 is the row view.

The fix is a pure rename to the names the Android framework uses in its own signatures. The AdapterView callbacks get parent, view, position and id. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. I could add comments or pull the bodies into named methods instead, but that would be a larger change for what is only a readability problem. Matching the framework names also keeps every activity consistent with the sibling receipt activities, which get the same treatment.

The thing to watch is that parameter order is positional. onTextChanged and beforeTextChanged both take a CharSequence followed by three ints, but the second and third ints mean different things in each. I have to write before/count for one and count/after for the other. Mixing them up would compile fine and mislead every later reader.

Every use inside a body has to follow its renamed parameter. Each arg2 becomes position and each arg1 becomes view. None of the bodies here reference arg0 or arg3, so parent and id are declared but unused. Because these are anonymous inner classes, the new names could shadow an enclosing field or local named view, position, parent, id, s, start, count, before or after. I still need to check the enclosing methods for such clashes. The pay-type click handler already has a comment saying the position refers to the current, possibly filtered list. The rename makes that comment read more naturally, but what it describes does not change.

The same cleanup is going into the other receipt activities, covering their onClick handlers, grid listeners, search watchers and dialog pickers. Other activities probably still use the arg-numbered pattern. Finding them needs a project-wide search for these interface methods with arg parameters.

No behaviour changes, so the test bar is compilation plus a spot check. Tapping a photo should still open GalleryActivity with "position" 5 and "ID" equal to the tapped index. A long press should still toggle delete mode and shake the pressed cell. Choosing a pay type from the filtered list should still fill in repairtpaytype and the related fields. Choosing a state should still set srepairttype: it becomes empty when the state id is greater than 1, and otherwise takes the id. Checking that the clicked index maps to the same entries as before shows that the rename did not mix up any arguments.